The screen for sending money with a document photo no longer builds against the rest of the app. It still refers to the old names of the shared bitmap helper, the request serializer and the balance label field, and it imports a permission checker from an old compat package instead of AndroidX. The screen should compile and work as before against the current shared code. Cropping a document should still show and send the photo, the request should reach the server unchanged, and a successful transfer should still refresh the balance text.

Right now the activity calls BitmapUtil.correctOrientation on both crop-result paths, builds the request with test.serialize(appRequest), and after a successful reply writes the new balance into balanceLabel through DialogUtils.appendAndSetText. It also imports PermissionChecker from compat. Other screens are moving the same way: their balance field becomes balanceText, OSR_3G_Activity's txt_balance becomes balanceText, and the remittance tag setters move into app.callbacks under a corrected spelling. The shared pieces were probably renamed together, so this activity is left pointing at names that no longer exist.

I'll update the call sites to the current names: BitmapUtil.normalize, test.toJson, balanceText, and androidx.core.content.PermissionChecker. The other option is to keep old-name aliases in the helpers so nothing breaks. I'd rather not. The other activities are already being moved over to the new names, and aliases would leave two spellings of each helper in use. The behaviour of each path stays as it is: the first crop branch still stores documentBitmap, shows it in documentImage and enables submitButton, and the second branch still sets the bitmap without touching the button.

There are a few things I still need to check. normalize has to do the same orientation fix that correctOrientation did, or uploaded documents could come out rotated. toJson has to produce the same JSON as serialize, because the result goes straight into new JSONObject and then to DoOperation with "DoReqOp". Any mismatch in field names would break the server call quietly, not at build time. The AndroidX PermissionChecker returns its own result constants, so any place in the file that compares against them needs a look. balanceText also has to be declared where this activity can see it, probably in BaseActivity, as the other screens seem to expect.

For tests, the build has to compile first. After that, a crop result should still set documentBitmap and, on the first path, enable submit. The serialized request should be checked against a known sample with Currency, images and DetailsJSON in place. A success reply should update AppUtils.balance with the commas removed and write the balance title with that value in parentheses into balanceText.